The match-of-the-day card has no way to show how the current player has fared against today's suggested opponent. We need a way to get the head-to-head rivalry stats for that opponent and deliver them on the main thread, so the UI can show them. Errors should be reported as a user-stats error.

MatchOfTheDayManager already resolves today's opponent through getMOTDUser() and answers questions about that user, such as getIsMOTDUserFacebookFriend(). It has nothing for rivalry stats, though. StatsManager now exposes fetchRivalryStats(List<Long>) as an Rx Observable of a Map keyed by user id, backed by StatsRepository, which sends any_game_type=true. I can wrap that for a single user, the MOTD user. Callers here work with AppModelCallback, so I'll adapt the Observable to that callback instead of leaking Rx to UI code.

I'll subscribe on W2Schedulers.executorScheduler() and observe on AndroidSchedulers.mainThread(), so the callback lands on the UI thread. Failures go to callback.onError with AppModelErrorCode.USER_STATS_ERROR and the throwable's message. When there is no MOTD user, I simply return and never call the callback. That is a deliberate, documented choice, and callers must not wait on it. A test should pin down three things: the map is passed through on success, errors map to USER_STATS_ERROR, and a null MOTD user results in no callback and no fetch.